Some failures while reading server responses are silently lost. If a request is cancelled while its result tokens are being read, the cancel error is swallowed instead of reaching the caller. If the stream ends partway through a row, advancing to that row just reports "no more rows" instead of raising the truncated-stream error 1001 that metadata truncation already gives. Callers need to see these errors, or they treat a cancelled or cut-off response as a normal, complete one.

In readResultTokens, readToken sits inside a try whose catch of SQLException simply breaks the loop. Any failure there is dropped, including the cancel that readToken raises when cancelRequested is set, and only pendingError is thrown afterwards. I'll rethrow instead, so the cancel reaches the caller. In the row-advance path, a UtilException from a short read sets rowsDone and returns false, which looks like a normal end of rows. I'll keep setting rowsDone but throw the exception wrapped through connection.exceptions, which should yield 1001, matching the metadata case. While I'm in this code, stashing 6053 currently overwrites any earlier pendingError, so I'll chain it after the existing one. The hasLobColumns cache is also never cleared when the column set changes, so both places that assign columns need to reset lobColumnCount to -1.

For StatusTest, the status test gets one more response, a plain DONE. The test then sends a fresh request with cancelRequested set and expects readResultTokens to throw error code 6078. The metadata truncation test is extended: a second response carries nine int columns followed by a row token whose data stops short. It should still give 1001 for the first response, and advanceRow on the second should fail with 1001 rather than returning false. In ValueTest, a result with a non-LOB column set precedes the LOB cells, so a stale lob count would show up there.